In the vehicle selection screen, the category tabs sometimes fail to match the pages of the pager. The categories for the selected language are loaded asynchronously, so they often arrive after the pager has been laid out, and the tab strip cannot follow a pager whose pages change after layout. The categories should be in place by the time the screen's pager is first laid out, so that the tabs and pages always agree.

Today `CategoriesModel.onBindView` calls `setLoading()` and then dispatches a `SimpleDataRequest`. That request queries `VehicleCategory` rows filtered by `languageCode` and ordered by `position`, and the listener calls `setCategories` on the view if it is still bound. The result arrives on a later callback, so the pager's pages change after the first layout pass, and the tab strip cannot cope with that. The cause is the timing, not the query. I keep the same query through `SL.get(DataAccessProvider.class).getDatabase()` and run it directly in `onBindView`, then hand the list to `view.setCategories` before returning. Because the call happens while binding, the null check on `getView()` is no longer needed.

The cost is a database read on the main thread. Categories are probably a handful of rows per language, so I accept this rather than adding deferral logic to the tab strip. The class comment should say why the load is synchronous, so nobody turns it back into a request later. The imports for `SimpleDataRequest`, `DatabaseCompartment` and `List` go away. I still need to check that the view calls `getSelectedLanguage` and sets up its pager after binding the model, not before. A test should bind a view and assert that `setCategories` was called, in `position` order, before `onBindView` returns.